The search screen's presentation code cannot reach the search repository held by the search view model, and the repository type now lives in a different package. For queries under three characters there is also no way to get the default popular proposals. Both gaps need fixing so the screen builds and shows suggestions at every length.

Today SearchViewModel takes a `SearchRepository?` as a private `commandHandler` and imports it from the old `repository` package. The presentation lambda reads `viewModel.repository`, a name the view model does not seem to expose, when the typed string is at least three characters. I'm switching the import to `searchdata.SearchRepository` and making `commandHandler` public so the lambda can read it directly. I prefer that to adding a second alias property. Because the field stays nullable, the lambda has to assert non-null with `!!`. If a view model is ever built without a handler, typing three characters would throw, so the construction sites still need a look.

For shorter input, I'm adding a function on the view model that wraps the existing `searchJob` in a single-value `flowOf`. Its type is `Flow<app.phrase.PhraseQueryListSource>`, and it serves as the default popular proposals, which the three-character branch can sit beside. A test should check that a two-character query takes the default flow and a three-character query goes through the repository.